The Tappx ads test class repeats the same setup in almost every test. Each test that needs an interstitial or rewarded video builds it with the "key-1" key, attaches the event log as listener and starts a load, all written out inline. The check that the show and impression trackers reached the server is also copied between tests. This makes the tests long and easy to let drift apart. I want these tests to read clearly, with each shared step written once. The events and tracker requests each test checks must stay exactly the same.

Right now TappxAdsTest builds its full-screen ads by hand in each test. For an interstitial that means constructing a TappxInterstitial with a context and "key-1", calling setListener(log), then loadAd(new AdRequest()). The rewarded path does the same with TappxRewardedVideo. This block shows up in interstitialLoadsShowsAndFiresTrackers, rewardedStartsCompletesAndCloses and eventsAfterDestroyAreDropped. It also appears in the failure test, which loads both kinds from activity.getApplication() to hit the non-Activity error path. Separately, the two show-and-close tests each end with the same runMainUntil call. That call waits until server.log contains both "GET /track/show/key-1" and "GET /track/impression/key-1".

Nothing is broken. The problem is duplication. Every copy has to name the same key, wire the same listener and send the same empty request. If one test ever drifts, for example by skipping setListener, its await on a log event will just time out rather than point at the cause. The tracker wait has a similar weakness: the two path strings are repeated, so a typo in one copy would quietly change what that test checks.

My plan is three private helpers in the test class. loadInterstitial(Context) creates, wires and loads an interstitial and returns it. loadRewarded(Context) does the same for a rewarded video. awaitTrackers() wraps the tracker wait. The helpers take a Context rather than using the activity field, because the failure test needs activity.getApplication() to get the DEVELOPER_ERROR and NO_FILL outcomes. Returning the instance lets callers go on to check isReady(), call show() or destroy(). The failure test can just ignore the return value.

I could also fold the matching await("... loaded") into the helpers. I won't, because the failure test expects "load failed" events instead. Keeping the await at the call site keeps each test's expected event sequence visible where it is asserted. The banner setup stays inline. It appears in its own test and in the failure test, and its setup differs enough that a shared helper would not clearly pay off. I also won't make the key a parameter, since every use here is "key-1" and the tracker paths depend on it.

Edge cases are mostly about keeping the order intact. The listener must be set before loadAd, just as it is now. Otherwise a synchronous callback, or one posted quickly, could be missed. The helpers keep the exact call order: construct, setListener, loadAd. Passing the application context has to still reach the constructor unchanged, so the non-Activity checks in the ad classes still fire. The only new import is android.content.Context for the helper signatures. Nothing outside this test class should need to change.

I am not adding any new test cases; the existing tests are what pin the behaviour. After the refactor they must still assert the same lists. For the interstitial that is loaded, shown, clicked, dismissed. For the rewarded video it is loaded, start, completed, closed. They must still await the same failure strings and still require both tracker requests on the server. eventsAfterDestroyAreDropped must still show nothing logged after destroy, and isReady() must still be false on the destroyed rewarded video. If all of these pass unchanged, the refactor has kept their meaning.